Code that registers observers can run off the main thread, where registration is not allowed. We want a way to run such a registration only on the main thread, logging which observer was skipped otherwise instead of crashing. We also need a null-tolerant way to shorten long text with a suffix.

This utility file already holds lifecycle and toast helpers, but it has no guard for work that must happen on the main thread. Lifecycle observer registration is such work, and calling it from a background thread fails. I will compare Looper.myLooper() with Looper.getMainLooper(). On the main thread the block runs. Otherwise I skip it and log an error through Logger that names the observer, which is why the app.log.Logger import is needed. I could post the block to the main looper instead, but then it would run late and silently. Throwing would crash the app. Skipping with a log makes the wrong call visible without taking the app down. A test should check that the block runs on the main thread and is not invoked from a worker thread.

For the truncation helper, a null receiver returns an empty string. Text whose length equals maxLength stays unchanged because the comparison is strictly greater-than. Longer text keeps its first maxLength characters and adds the suffix, so the result can be longer than maxLength. A negative maxLength would make substring throw, so callers should pass a value of zero or more. Tests should cover null, shorter, equal-length and longer input.